When a drawer of the custom drawer layout slides open, the main content shrinks and rises in place, but it stays over the drawer. If its set elevation is higher than the drawer's, it is drawn on top of the drawer. Taps on drawer entries, such as the label of the "share app" row, then probably go to the content instead of running the entry's action. The drawer's entries should be visible and respond to taps whenever the drawer is open.

Right now `applySlide` resolves the drawer's absolute gravity only to look up its scale, elevation and radius values. For every content child it sets scale, sets elevation to `values[1] * slideOffset`, and optionally sets a rounded outline. Nothing moves the content sideways, so the shrunken content still covers most of the drawer's area. Nothing limits the configured elevation either, so the content can end up with a higher Z than the drawer. Siblings are drawn in Z order, and touch dispatch probably follows Z too. So the content likely both hides the drawer and takes the taps meant for its entries.

I'll fix both causes. First, the content is translated aside by the drawer's width times the slide offset. The sign comes from the horizontal part of the absolute gravity: positive for a left drawer, negative otherwise. I now keep the resolved gravity in `drawerGravity` instead of only using it inside the lookup, so START and END drawers under RTL translate the right way. Second, the elevation is capped at `getDrawerElevation()` before it is multiplied by the offset, so the content never rises above the drawer. Translation alone wouldn't be enough: at part-way offsets, or with a wide content view, the two would still overlap and the higher one would win.

The class comment should say the content moves aside and stays below the drawer. A test should open the drawer, let it settle, and send a real down/up touch sequence through the window at the centre of an entry's label. It should then check that the entry's action runs, for example that share starts a chooser intent. Dispatching real touches rather than calling `performClick` exercises the overlap problem itself.